The grid layout for a node's children comes out wrong. The row and column counts do not follow the shape's proportions, so cells end up far too flat or too tall, and the grid can keep more rows than its columns need. Cells should be as close as possible to the target height-to-width ratio, and the row count should match the columns in use. A related constraint lookup also needs to treat constraints that have no reference type like those with no reference name.

The grid loop in LayoutVisitor stops at the first nRow where (fShapeHeight / nCol) / (fShapeWidth / nRow) reaches fAspectRatio. That divides the height by the column count and the width by the row count, so it does not measure a cell at all. If no row count qualifies, nRow ends at childCount while nCol keeps the value from the previous pass. I want the largest row count whose cells still meet the ratio. So the test looks one step ahead: with nRow + 1 rows and ceil(childCount / (nRow + 1)) columns, written as (childCount + nRow) / (nRow + 1), would height per row over width per column fall below fAspectRatio? If it would, stop at the current nRow. After the loop I compute nCol as ceil(childCount / nRow) and then reduce nRow to ceil(childCount / nCol), so no row stays empty. This also covers a loop that runs to the end or never runs. With 5 children in 1000x600, 2 rows of 3 give 0.9 and 3 rows of 2 would give 0.4, so the grid is 2 by 3. AlgFunc needs the same rule so both paths agree.

Tests should pin that 5-child case, a single child (1 by 1), and a count where normalising lowers nRow. Separately, in findConstraint a matching constraint with a reference name but a null getRefType should also just record mLastFact and break. It should not go on as if it had a full reference.